The editor's "record another clip" job (Job 14) has no test in OneDayEditTest. From the editor of an existing story, a user should be able to record a further clip. That clip should join the same story after the existing clip, and it should carry the recorder's prompt as its name. Without a test, a regression in this flow would go unnoticed.

OneDayEditTest already drives whole flows through helpers such as recordStory, start, next, importClip, makeClip, idleFor and db. So I can cover Job 14 end to end without touching production code. The flow records a 3-second story and reads STORY_ID from the editor's intent. It then clicks recordAnotherClipButton, expects a CameraVideoActivity, and waits for it to settle. It reads the prompt from individualMomentTv, imports a 4-second clip, and presses createStoryBtn, which should lead back to StoryEditActivity.

The assertions go against the database through clipsDao.getClip(storyId), not against the UI, because what matters is where the clip ends up. The story's clips should have orders 1 and 2 and durations 3 and 4. That shows the new clip was appended after the original rather than replacing it or starting a separate story. The second clip's clipName should equal the prompt shown on the recorder. The idleFor pause is probably needed so the prompt text is populated before I read it. Existing tests use a 0.2 s tolerance when they check a clip file's duration, so I should confirm the exact duration match against what clipDuration stores.